The accordion snippet view holder (AccordionSnippetType7VH) does not resolve its colours reliably. Its icon, transparent, expanded, container and stroke colours, and the outline shadow colours, all come from a helper whose name is about item width, not colour. The collapsed-state background call also uses different parameter names for setShapeBackgroundDefault than the other call in the same file, so the two calls cannot both match the function. I want this view to resolve colour resources in the standard way and to call the shape-background helper with one consistent set of argument names, so it builds and renders correctly.

Right now every colour in this view holder goes through computeItemWidth(context, R.color.…). That covers the five cached fields (defaultIconColor, transparentColor, expandedBackgroundColor, containerBackgroundColor, containerStrokeColor), the grey_400 outline shadow colours, and the white and grey_200 colours in the left-image container background. I can't tell from its name what computeItemWidth really returns. A helper named for widths is the wrong thing to trust for a colour int. Whatever it does, the call sites only want the colour behind a resource id, and ContextCompat.getColor does exactly that for all API levels. So I'll import androidx.core.content.ContextCompat in place of computeItemWidth and swap each call. The resource ids stay as they are.

The second problem is setShapeBackgroundDefault. In the collapse path, the call passes bgColor, cornerRadius, borderColor and borderWidthPx. Further down, the left-image container calls the same function with bgColor, cornerRadius, strokeColor and strokeWidth. Named arguments have to match the declaration, so one of these two calls is wrong. The other call sites I'm touching alongside this, in the search bar, the menu rating, the bottom container item and the image stack view, are all moving to bgColor, cornerRadius, strokeColor and strokeWidth. So that's the set to use. I'll rename borderColor to strokeColor and borderWidthPx to strokeWidth, and keep the values they pass, transparentColor and strokeWidth, which are cached. I'd rather fix the names at the call site than add aliases or an overload on the helper. Two spellings for the same parameters is how this drift started.

Edge cases: the cached fields are initialised from context when the holder is built, so the values are fixed at that point. That was already true before, and it's fine as long as the theme doesn't change mid-lifetime. transparentColor is used for both the fill and the stroke in the collapsed state, so collapsing should still give an invisible border. cornerRadius and strokeWidth are still read from resources the same way. Any other file that still calls computeItemWidth with a colour resource, or passes border-style names to setShapeBackgroundDefault, needs a look too. The search bar, menu rating and bottom container item files in this change follow that pattern.

For tests, I'd start by confirming the module compiles with both setShapeBackgroundDefault calls in the accordion. Then a view or screenshot test should check that a collapsed item has a transparent background and border, and that the expanded and left-image containers show white fill with a grey_200 stroke. The outline shadow should use the grey_400 colour int. Checking that the cached colours equal ContextCompat.getColor for their resources would catch a regression to a non-colour helper.